The DndActivity test picks 关闭 by reaching into NumberPicker's private internals through Robolectric reflection. It should instead turn the number wheel the way the user does, so the test reads as a user action and does not depend on a hidden method of the Android widget.

Right now the test opens DndActivity, taps DndManager.MODEL_KEEP_TIME, and finds the NumberPicker in the first dialog. It then uses ReflectionHelpers.callInstanceMethod to call the private setValueInternal(2, true), so the value changes and the listener is told, as a real turn would. That ties the test to a private method name and its signature. It also puts widget plumbing into a test that is otherwise written in terms of what the user does: start, tap, pass.

Phone already models the user's actions, and its doc is growing to cover "turns of its wheels". So I'm giving it a turn(picker, value) and having the test call phone.turn(picker, 2) with a comment saying it's 关闭. The reflection imports then go. What turn does matters more than how: it has to both set the value and notify the value-change listener, because the dialog's 确定 handler probably reads what the listener recorded. The test keeps confirming that 确定 after the turn takes effect once a second has passed.